Once a message has been kept for the home banner, later starts keep showing that same message, even when a newer one is published for the device. The banner should show the newest published message at each start when online, and still show the kept one offline.

Right now, when the home menu controller builds the banner, it reads `latest_message_title` and `latest_message_detail_id` from PreferenceStore. If both are non-empty, it shows a MessageTip with them straight away. The fetch of the newest message for the serial number, done on a background thread, runs only when nothing is kept. So after the first message is saved, that branch never runs again, and a later publication never reaches the banner.

My fix is to let the kept message short-circuit the fetch only when `NetworkUtils.isNetworkAvailable(context)` is false. Online, the fetch always runs, and MessagePushClient stores the result in place of the kept one. I prefer this to showing the kept tip first and swapping it later, because that would flash a stale banner. One case needs a look: offline with nothing kept still falls into the fetch branch, so I should check that the thread's try handles a failed call quietly. I'll also reword the comment on that branch. The J33 test should publish a second message, start a third MainActivity, wait until `bannerHolder` is set, and assert that its text reads "Recall notice".